The dispatcher in DispatchTask no longer compiles against the current collection and handler classes. The mediator's source map is now a different map type, with differently named lookup and link fields. The barcode event branch still reads its sink from a builder object. Bring the dispatcher back in line so mediator source registration and barcode result delivery keep working as before.

DispatchTask switches on a case number. In the mediator case it builds a B_2 entry, looks the source up in mediator.sources, and keeps an existing entry when one is found. When there is none, it bumps the size and hand-links the new node at the end of the list. Today that code is typed as LinkedEntryMap and uses getNode, start, end and previous. The sources field now probably holds a SafeIterableMap, whose lookup is find and whose node and list links are head, tail and prev. I want to keep the same inline linking order rather than call some put method on the map. The surrounding code depends on existing being the old value, or null when the source is new, and it relies on size being incremented before linking. I am not sure a library put would give the same return value and ordering. Both branches need renaming: the empty list, where the node becomes head and tail, and the non-empty one, where it goes after the old tail.

In case 18 the target is now probably a BarcodeHandler with an eventSink field, not a Builder holding an untyped sink, so the cast goes away. The null check stays: with no sink, the result is dropped. Other callers of LinkedEntryMap and MapNode still need a look. Tests should check three things: registering a source twice keeps the first entry, the first insert sets both head and tail, and a later insert links prev and tail correctly.